The category preference job classes have misleading names. The per-category visibility saver calls its view model `dao` and its category `setting`. The reorder job is called MapChannelsToSettings and holds `dao2`. Readers should be able to tell what each job does and what it holds without tracing the calls.

SaveSettingFlag takes a CategoryViewModel and a ManagedCategory. When it runs, it calls repo.setListPrefFlag with the category's id and the inverse of hidden. Its fields are named `dao` and `setting`, though neither is a DAO or a setting. The view model is what owns `repo`. The sibling class MapChannelsToSettings writes each item's list index through setListPrefIndex, and it names its view model `dao2`. That class name says nothing about saving order, so I am renaming it to SaveCategoryOrder and its field to `viewModel`. I am not rebuilding these as lambdas inside CategoryViewModel. The goal is readability with no change in behaviour.

In SaveSettingFlag I rename the fields to `viewModel` and `managedCategory`. The call and the inverted flag stay exactly as they are, and so does the unused completion parameter. Renaming a class or a val changes its public accessors, so every reference needs updating. That includes moveCategory's launch, which should now construct SaveCategoryOrder. While I am in there I am also dropping the needless n0_2 cast on categories.d. Any other callers of these classes still need a search. A test should check that a hidden category stores false, and that saving order writes index 2 for the third item.